App startup is incomplete. AppStartup has no way to be bound to the application, to set the runtime environment, or to run its initializers. It keeps only a loosely typed list of post-consent initializers, and it reads the privacy-consent flag through the settings repository. Startup should run the initializers that are fine before consent plus the analytics pre-init. The consent-gated ones should run only once the user has agreed, either at launch or at the moment of agreeing. Consent should be stored and read in one place, and the environment should be production.

Right now AppStartup holds a public mutable `application`, and its coroutine scope is built from `u4_2.a()`, whose meaning is unclear. There is a lazy `apiService` built from `a_2(1)` and a lazy `startupInitializers` from `StartupInitializerProvider(1)`, both typed `Any?`. `executeInitializers(group, list)` exists and does the real work. It runs each initializer inside a try/catch and queues deferred ones on the scope with their own catch. But nothing in the class drives it: there is no entry point, no pre-consent group and no environment setup. `AgreedPolicyCheck.isPolicyAgreed()` reads `"agreed_to_policy"` from `SettingsRepo.preferences()`, while AgreedToPolicyAction writes it through `SettingsRepo.getPrefs()` and runs the post-consent work through `StartupTaskRunner` with a callback whose meaning is unclear.

I want AppStartup to own the whole sequence. `config(application)` binds the application, forces `Env.PRODUCTION` as both default and current environment, drops any stored override through `DebugEnvConfig.clearEnvOverride()`, and logs the result. `start()` times three blocks: the pre-consent initializers, `TeemoIrregularUtils.preInit()`, and, only when `isPolicyAgreed()` is true, the post-consent group. `onAgreedToPolicy()` just invokes AgreedToPolicyAction, so the consent path stays in one place. I am not adding a separate boolean or a second runner.

The lists become typed `List<AppInitializer>`. The full pre-consent set is ActivityStackTracker, Resource, Coil and DoKit, but only ActivityStackTrackerInitializer and CoilInitializer go in for now. For post-consent I point at EmptyInitializer, NoOpInitializer and NoOpInitializer2 rather than the full provider list, and I note in comments which entries should come back and where. `apiService` has no caller that needs it here, so it goes. The scope becomes `CoroutineScope(SupervisorJob())`, so a failing deferred job cannot cancel its siblings or the scope. Each job already catches its own Exception, but the supervisor guards against anything that escapes. `application` becomes internal, like `config`.

For the consent flag I move storage to `Prefs`, behind a private `KEY_AGREED_TO_POLICY` with the same string. I add `setPolicyAgreed()` next to `isPolicyAgreed()`, so reading and writing share one key. This only holds if `Prefs` uses the default store that SettingsRepo's preferences open; otherwise users who agreed earlier would read false and see the agreement again. I need to confirm that before relying on it. AgreedToPolicyAction then calls `setPolicyAgreed()` before timing `executeInitializers("afterPrivacy", startup.getStartupInitializers())`, so the post-consent initializers already see true.

Other pieces have to line up. The tracer calls in `executeInitializers` become `logScheduled` and a `runInitializer` whose flag is named `async`. StartupTracer probably needs matching signatures, and I need to check that. PicchiApplication has to call `config` and then `start`, probably from onCreate, and I need to check where it does. `config` must run before CIA pre-init reads `DebugEnvConfig.env`, but that read happens in attachBaseContext, so it may still see the old value. The splash navigator reads `isPolicyAgreed()` too, so it follows the new storage without further change.

Tests should pin down these points. `isPolicyAgreed()` is false when the key was never written and true after `setPolicyAgreed()`. `start()` skips the post-consent group when consent is false and runs it when consent is true. `onAgreedToPolicy()` stores consent before any post-consent initializer runs. A throwing initializer, synchronous or deferred, is logged and the rest still run. `config` leaves the environment at PRODUCTION even when an override had been stored.